The app still sends its backend calls over plain HTTP. In MainActivity this covers the free-flag check, company name records, master details, the WeChat account lookup, the scroll banner URLs, parameter lookup and fortune telling. The same is true of several other activities, a utility class and the test helpers. All of these requests should use HTTPS against the same hosts and paths. Nothing else about them should change. Mixed schemes are confusing, and newer Android versions may refuse cleartext traffic by default, which would break these screens outright.

MainActivity builds every backend request by hand. Each method serialises a map with Gson and logs the parameter string. It wraps that in a JSON RequestBody and passes a hard-coded absolute URL to Request.Builder, adding a content-type header and, for most calls, a Bearer token from SpUtil. Each then builds an OkHttpClient through newBuilder(). All seven URLs in this class use the http scheme. These are getFreeFlag, companyGreatNameRecords, greatMasterDetail, queryWeixinAccount, queryScrollBannerUrl, getParamByKey and fortuneTelling.

The need is simple. The backend should be reached over HTTPS, and every call site carries its own literal URL. So the scheme is wrong in many places rather than one. The same pattern appears across the codebase. MasterCompanyCheckActivity, CompanyNamePackageActivity2, HeRecordActivity and Utils need the same treatment, and so do the private post helpers in HeTest, NamingTest and OrdersTest. Utils has its own copy of the getFreeFlag request, so it has to move in step with MainActivity or the two would disagree.

The repetition suggests an alternative: pull a shared base URL into one constant and build every request from it. I'm not doing that here. The hosts differ between classes, and merging them is a separate decision about configuration. Keeping to a scheme swap lets me review each line on its own terms: host, path, headers and body all stay exactly as they are. A base-URL refactor can follow once every caller already agrees on HTTPS.

For edge cases, the client configuration matters. In MasterCompanyCheckActivity the builder already sets sslSocketFactory and hostnameVerifier from SSLSocketClient. For MainActivity the lines I'm editing end at newBuilder(), so I still need to check what each client there configures before I assume TLS behaves the same in every class. I also need to confirm that every host actually serves these paths over HTTPS. If a server only redirects from one scheme to the other today, the POST calls probably behave differently across that redirect. Moving to the final scheme directly avoids that, but only if the HTTPS endpoints answer identically. I should also search for any other http literal I haven't touched yet, such as banner or image URLs returned by the server and loaded elsewhere. Those are not covered by this edit.

Beyond the files already listed, the Android network security configuration or the manifest's cleartext setting probably needs a look. If cleartext was allowed only to keep these calls working, it may no longer be needed. I'll leave that decision until every request in the app has moved over, so nothing breaks halfway through.

A test should pin down the scheme of outgoing requests. It should not just check that calls succeed. The cleanest check is an OkHttp interceptor, or a fake client, that records each Request and asserts that url().isHttps() is true for the MainActivity endpoints. It should also assert that the path and the Authorization header are unchanged. The existing HeTest, NamingTest and OrdersTest helpers build their URL from a prefix plus path. So a single assertion on that prefix there shows the test suite exercises the same scheme as the app.